The hand-written serializers, EncryptionDetailsSerializer among them, implement a GeneratedSerializer interface imported from a bare `internal` package rather than kotlinx.serialization's own. They should implement the library's interface correctly so they work as real plugin-style serializers and compile against the library.

Today EncryptionDetailsSerializer says it implements GeneratedSerializer, but the import resolves to `internal.GeneratedSerializer`, not `kotlinx.serialization.internal.GeneratedSerializer`. Probably that bare package is a leftover that no longer matches the library type the runtime expects. The same wrong import appears in ZoneSerializer, AuthTokenSerializer, FloorSerializer, LocationSerializer, AccessPointSerializer and the other serializers, so they all need the same fix. Other serializers beyond those also need a check.

Pointing the import at the library interface means each class must also satisfy that interface's contract. So I add typeParametersSerializers(). None of these classes is generic, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, instead of allocating a new one. I could have kept a local stub interface, but that would leave the serializers out of step with the real library type. The encode and decode logic stays as it is. A test should check that each serializer is an instance of the library's GeneratedSerializer, returns an empty array from typeParametersSerializers(), and still round-trips its fields.